When I pick a reminder time on this screen that has already passed today, the reminder goes off immediately instead of waiting. A past time should mean the same time tomorrow, then daily after that. The other reminder screens should behave the same way.

Right now the time-set listener in Page3 builds a Calendar for today. It sets the chosen hour and minute and zeroes the seconds. Then it hands the result straight to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The existing comment already admits the flaw: if that moment is in the past, AlarmManager fires at once and then every day after. The fix is to compare the calendar against Calendar.getInstance() and, if it is before now, add one day with Calendar.DATE. Using add handles month and year rollover. The comment above setRepeating then needs updating.

Page0, Page1 and Page4 have the same pattern, so they get the same check. Page0's doc comment should mention the next-day case. The PendingIntent and the unpadded minute display are outside this scope. A test should pick 00:00, which is almost always already past. It should then assert that the next scheduled alarm lands after now and no more than INTERVAL_DAY ahead.